Feed ads in the book lists misbehave when the ad SDK hands over an ad whose image mode has no dedicated row type, such as mode 15 (a vertical video). Such an ad gets a plain book row and never shows. Once an ad has been shown, scrolling its row away and back can also leave the row empty, because the ad's view is still attached to another recycled holder. Every ad, whatever its image mode, should appear in a row of its own and should reappear in that row after scrolling. Both the titled book lists and the find-kind book list need this.

Today both TTChoiceBookAdapter and NewTTBookListAdapter map a TTNativeExpressAd to a view type by its image mode. Modes 2, 3, 4, 5 and 16 each have an ad type. Anything else falls back to ITEM_VIEW_TYPE_NORMAL, so an ad of mode 15 is bound as a book row. That row has no express-ad container, and the ad silently disappears. Every ad type uses the same express-ad container. So the simplest fix is to let any other image mode return an ad type. I'll use ITEM_VIEW_TYPE_LARGE_PIC_AD, because it shares that container. I don't want to add a dedicated vertical-video type. It would need its own layout, and the next unknown mode would break the same way.

The second problem is in binding. The ad view is added to videoView only when adView.getParent() is null. RecyclerView can keep a detached holder that still holds the ad view in its container, for example one left in the recycled pool or scrap. If a different holder is then bound to that ad's position, the parent check fails and nothing is added. The row comes back blank. The guard exists because addView throws when the view already has a parent. Skipping the add is the wrong answer to that. The right answer is to pull the view out of whatever ViewGroup currently holds it, then clear this holder's container and add it. That also covers rebinding the same holder, since removeView and then removeAllViews leave it empty before the add.

One edge case: the parent is cast to ViewGroup. A view's parent might not be a ViewGroup, but an ad view living in our FrameLayout-style container always has a ViewGroup parent. Another: a holder that previously showed ad A and is now bound to ad B still gets cleared by removeAllViews. A's view then loses its parent and is free for the next bind.

The same two fixes go into both adapters, because they share the pattern. The comments there currently describe the old behaviour and need updating.

For tests, I need a fake express ad with a chosen view and image mode. I'll put a small helper in AppTestBase, feedAd, that returns an anonymous TTNativeExpressAd, plus a matching import of List where rows are edited. In the existing AdsAndConfigTest feed-ad test I'll swap one row for a mode-15 ad. I'll then assert that the holder at that position is the ad view's parent. For the find-kind list, the paging test's setup is worth extracting into a helper that taps the first kind and builds NewChoiceBookActivity.

The new test seeds adType 1 and waits for AppConstant.TTAPPID to be loaded. It loads two pages, so there are enough rows to scroll, and places two mode-15 ads at rows 1 and 3. Then it loops twice: scroll to the top, idle the main looper, and assert that row 1's itemView is ads[0]'s parent. After each check it scrolls well down with repeated scrollBy calls so holders get recycled. The second pass is the one that pins down the recycling fix. Under the old parent check, a recycled holder for row 1 would stay empty. Under the old type fallback, the row would not be an ad row at all.